The rows in the complaint list (and in the other adapters' lists) ignore the width, height and margins declared on their item layout's root. Rows may come out narrower, wrapped or unspaced. Each row should appear as its layout file defines it.

Today MyComplainAdapter's onCreateViewHolder inflates mycomplain_item_layout with View.inflate and a null root. The existing comment already says it: with no root, the layout_width, layout_height and margin attributes on the item's root element have no parent to turn them into layout params. So they are dropped, and RecyclerView's LayoutManager then gives the view default params, probably wrap_content. That is why a row meant to be match_parent does not fill the list. Passing parent as the root with attachToRoot false lets the inflater build proper params from the parent. It still leaves attaching to RecyclerView, which would throw if the view were attached here. View.inflate has no attachToRoot argument, so I use LayoutInflater.from(parent.getContext()) and add its import. The comment describing the no-root behaviour becomes wrong and should go or be reworded.

The same pattern exists in the other adapters, such as SelectBankAdaper, EvaAdaper, ConsumeRecordAdapter and CumulativeClassAdapter. I apply the same fix to each. Other files may still use the old call and need a look. A check should confirm that an inflated item's LayoutParams carry the width and margins from its layout XML.